The chart fragments resolve the accented axis text color through our own ColorResolver helper. The AndroidX ContextCompat already does this job, so the helper is redundant. Colors should come from the standard library, so the charts depend on one less in-house utility.

In LastTwelveMonthsChartFragment the month labels are built oldest to newest. The axis text color then comes from ColorResolver.getColor(requireContext(), R.color.cfTextColorAccented). The sibling fragments for seven days, five weeks, six months and weekday use the same call. BackgroundTask also uses ColorResolver for the chart bar color and a permission check. That package is imported as app.compat there and as compat elsewhere, and there is also app.util, which is odd. I will swap these for ContextCompat.getColor and ContextCompat.checkSelfPermission. Those have the same signature and meaning, and using them is better than keeping and fixing up an in-house wrapper.

The call and its result are unchanged in form. The label arrays and x-value ordering are not touched. The files that import ColorResolver need not move together, since each still compiles while the helpers stay in place. Whether ColorResolver can then be deleted still needs a look. A test could check that the axis text color equals the resource value for cfTextColorAccented.